The file imports JsonArray from Gson and the model class Information, but nothing in it uses them any longer. The unused imports clutter the import block and trigger lint warnings. They should be cleaned out so that the imports list only what the file depends on.

The file imports com.google.gson.JsonArray and com.syvatix.buyapp.model.gson.Information alongside JsonObject, JsonParser, SearchDatabase, ServerError and MemberLoginInformation. I need to confirm that neither JsonArray nor Information is still referenced anywhere in the file. I will search for both simple names and for any fully qualified uses; the type is probably gone after earlier refactoring. If either is still used, deleting its import breaks compilation, so that check comes first. I will keep JsonObject and JsonParser because the remaining parsing code probably still needs them.

Other imports in the file might also be unused, but I will leave them alone unless I verify them. This is purely a cleanup with no change in behaviour, so no new test is needed. A successful build is enough to show that nothing still depended on the two removed imports, and that nothing else has to change with it.